Resuming a multi-file download misbehaves in two ways. A partially downloaded file is discarded and fetched again from scratch unless its digest already matches the full file's digest, which a partial file's digest almost never does. Also, when the last file in the batch is already complete on disk, the download never reports success and its progress totals stay wrong. Partial files should be continued, and a fully present batch should finish cleanly.

In dealResume, a local file whose size and MD5 match info is counted as done. The code increments succeedCount, drops it from downloadInfoList, and moves on to the next entry. Its size is never added to the succeeded total, though. If nothing is left in the list, no branch handles it, so no success event is sent. The resume branch also requires fileMD5 to equal info.digest. That digest describes the complete content, so a shorter file basically never matches and gets deleted and refetched.

I'll drop the digest requirement and use a shorter size alone as the signal to resume. In the skip path I'll record the file's size via setSucFileSzie using fileSizeMap. When the list empties I'll finish the operation the same way a normal completion probably does: set succeedSize to totalSize, set status to succeed, clear isGetDiskSuc and getFile, and fire McsEvent.success. The caller in the RESUME case then falls through and works on info as if it were still current. Once dealResume has skipped it or started the next file, the caller must return early. I detect that by checking whether the list is empty or its head is no longer info.

Tests should cover these cases: a partial file resumes rather than restarts, a fully present final file yields exactly one success event with succeedSize equal to totalSize, and a skipped middle file advances without double processing.